The server-side mixin tests in MixinJobsTest are tied to an outside numbering scheme. The class Javadoc says "Section 8", and each test method starts with a code such as x1, x3, x4, x6, x7, x8, x11 or x13. Those numbers come from a document the tests no longer need to follow. The gaps in the sequence make readers think tests are missing, and anyone who renumbers the document leaves the names misleading. The test suite should describe itself. Each class comment should say what the class covers, and each method name should say only what it checks, with no section or item codes.

Right now MixinJobsTest's Javadoc opens with "Section 8, server side:", and every test name carries an x-number prefix: x1FeedingACowCountsAsCare, x3LitCampfireBurnsItsFuelDownAndGoesOut, and so on up to x13PlacedTorchBurnsOut. The prefixes skip numbers, so they point at an external list rather than at anything in this class. The other job and rule test classes share the habit. FabricationJobsTest uses f1 through f10 and "Section 5, F1-F10". AgesJobsTest uses a1 onward and "Section 4 (A1-A19)". ChemistryJobsTest uses "Section 3, S12–S15", and SurvivalRulesTest uses "Section 3:". The descriptive part of each name already says what the test checks, so the code adds nothing except a dependency on a document that can drift.

I am stripping the codes everywhere instead of fixing the numbering or adding a mapping comment. A renumbered list would still go stale, and a mapping keeps the coupling alive. For this file, each method keeps its descriptive tail, with the first letter lowered to fit Java method naming, such as feedingACowCountsAsCare and torchesBurnOut-style names like placedTorchBurnsOut. The Javadoc becomes "Each server-side mixin's job, reached through the host's own calls." I fold "server side" into the sentence so the scope survives without the section label. The test bodies stay untouched, because this is a rename only and no behaviour should move.

One edge case is name collisions. Once the prefixes go, two tests in the same class could end up with the same name. AgesJobsTest has a weeds test and MixinJobsTest has weedsSproutOnFarmland, but they sit in different classes, so neither clash matters. Inside this file the eight remaining names are all distinct. I still need to check whether anything refers to these methods by name, such as build-script filters, documentation or CI selectors that run a single test. I should also check the files not covered here for leftover prefixes, so the convention ends up consistent across the suite.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was dropped or duplicated in the rename.